The fragment that keeps the shared bitmap cache across configuration changes is written against short, unclear support-library names (a type called bi, methods a, e, h). It should use the standard, readable FragmentManager and Fragment API so it is understandable and its lifecycle hooks clearly match the library.

Right now RetainFragment.getOrCreate takes an android.support.v4.app.bi. It looks the fragment up with fm.a(TAG). If nothing is found, it adds a new instance under TAG through fm.a().a(retainFragment, TAG).h(). The override a(Bundle) calls super.a and then e(true). None of these names says what it does. I want the same behaviour stated with the named API: findFragmentByTag, beginTransaction().add(...).commit(), onCreate, and setRetainInstance(true). The single TAG key still serves both the lookup and the add, so repeated calls find the same instance. The cache field is unchanged.

This only makes sense if the override names match the library being compiled against. So BaseClockListFragment, ClockListFragment, ColorPanelFragment and the remaining fragments also need their lifecycle and helper calls moved to the named forms in the same change. Callers passing a fragment manager probably need a look too. A test should check two things. Calling getOrCreate twice, once the first transaction has run, must return the same instance. After onCreate, the fragment must report that it retains its instance.